In the CSV reader's field-name length check, the MS932-encoded bytes of each header name sit in a variable called `bbb`, which tells a reader nothing. Give it a name that says what it holds, so the check is easier to follow. Behaviour must not change.

The header validation in EgnCsvReader encodes each field name, words[i], as MS932 and compares the byte count with EgnStaticDefine.FIELDNAME_MAX_BYTES. If the name is over that limit, it shows the message about using at most 10 half-width or 5 full-width characters and returns false. The logic is right. The problem is the local `bbb`, a placeholder name that hides the fact that it holds the encoded bytes of the name. The same kind of placeholder (`bbb`, `aaa`, `xxx`/`yyy`) is being replaced in other classes as part of the same cleanup.

I am going with `nameBytes`. It is scoped to this else-branch and used only in the length comparison, so renaming it cannot clash with anything or reach outside the branch. I leave the charset lookup, the limit constant and the message text as they are, since this is a rename only. A test could confirm that the boundary still holds: a name at the limit passes, and a name one byte over, counted in MS932, is rejected with the same message.